When several Robolectric tests run in the same JVM, an earlier test's app can still have network requests in flight. A late answer lands on the next test's main looper. There the earlier app tries to close its loading dialog and fails with "IllegalStateException: barrier token not posted", so the next test breaks for a reason it has nothing to do with. On a phone this cannot happen, because the old process is gone. Each test should start free of answers meant for the previous test's app, including tests that open activities through the payment test helper.

Today the setup in AppRun grants permissions, configures the log stream and sets the SIM serial on the current Application. It does nothing about the Application of the previous test. That app's Volley queue, held in its `mRequestQueue` field, can still deliver a response after Robolectric has switched to a new application and reset the main looper's queue. The dialog dismissal then runs against a layout whose sync barrier no longer exists, and that is the IllegalStateException. The fault is cross-test leakage, not the app's own logic.

My fix is to remember the Application the last test used in a static field. At the start of each test, if the current Application differs from the remembered one, I read the old app's `mRequestQueue` by reflection and call `cancelAll` with a predicate that accepts every request. Then I remember the current app. Cancelling is closer to what happens on a device, where the old process is simply dead. It is also narrower than draining or resetting loopers, and it leaves the new app's queue alone. Reflection is needed because the field is probably private on the app class. I still need to check that it exists there under that name.

Edge cases are the first test in the JVM, where nothing is remembered yet; a repeat call with the same app, which must not cancel that app's own requests; and a null queue. The call has to be public, because the payment helper's `open` bypasses AppRun setup and must call it before starting its server. A test should run two tests in sequence with a delayed response pending from the first and assert that the second does not fail.